The gold purchase approval screen, GaldeLixFragment, still extends the app's generic ApprovalFragment. It should run on the GaldeLix library's Hilt-aware fragment base instead, so the gold approval flow uses the library's approval behavior. Its existing injected view models and navigation should keep working.

Today GaldeLixFragment is an @AndroidEntryPoint that subclasses com.garmeto.mbank.ui.common.approval.ApprovalFragment. It injects GoldPurchaseViewModel and probably drives the transaction that the amount step asked for, then its result, through the generic approval base. The goal is to move it onto app.galdelix.HiltGaldeLixFragment. I want the Hilt-aware variant rather than a plain library fragment because the class keeps @AndroidEntryPoint and field injection with @Inject. A non-Hilt base would likely break injection or force a different wiring.

The ApprovalViewModel import stays. I still need to check that HiltGaldeLixFragment exposes the same hooks this class overrides, or that whatever it overrides maps onto the new base. I also need to check that findNavController usage still fits. The library dependency and any Hilt module providing its bindings probably have to be in place elsewhere. A test should confirm that the fragment inflates under Hilt with goldPurchaseViewModel injected. It should also confirm that the approval-to-result navigation still happens.